Swiping a reading-list row calls into RefreshItemAction, which builds its own repository from the context each time. The adapter's paging does the same. Both should use the single repository the app already provides, so removals and page loads work against the same instance and state.

Right now RefreshItemAction takes the application context from the holder's view and builds an ArticleReadingListRepository through ArticleReadingListRepositoryBuilder on every invocation. The adapter's loading row does the same thing before launching its page fetch. That scatters repository creation across view code. It also risks the swipe path and the paging path talking to different objects, each with its own flow of results. The adapter is the natural owner, so I'm giving ReadingListAdapter a constructor-injected repository. RefreshItemAction will read adapter.repository and stop building one. The builder can stay as an entry-point lookup for code that only has a context, since it probably resolves the graph's single instance anyway.

While I'm here, the empty check switches from getCountOfItems() to itemTotal, the field hasItems() already uses. The rest stays the same. The adapter position still bails out when it's null. A removal only counts when the result is true, and a failed or skipped removal rebinds the row. Whoever constructs ReadingListAdapter still needs a look, because each call site must now pass the repository. A test should pin down that a swipe removal goes through the adapter's repository. It should also check that notifyDataSetChanged fires when itemTotal drops to zero after the removal.